On the "set administrator" screen, a failed attempt to add an administrator (server code 407) shows the "添加失败" toast but leaves the progress dialog on screen, so the user is stuck behind it. The screen should close the dialog on failure, the same as on success. It also has to keep working with the shared pinyin sorting, the side-bar letter listener and the role request that the other group-management screens now use.

Right now the handler's 407 branch is empty apart from the toast. That means progressDialog7, which opens when the request starts, never closes when adding the administrator fails. The transfer-owner screen has the same gap in its 407 branch and is getting the same fix, a dismiss before the toast. I want this screen to behave the same way and keep the failure toast. I'm not adding any retry logic, because the user can simply pick a member again. A test should send 407 and check that the dialog is gone and the toast appears.

Several shared pieces are also moving under this screen. PinyinComparator now lives in bank.tools, so the import has to change. The activity implements SideBar.OnTouchingLetterChangedListener instead of OnLetterChangedListener. I still need to check that the callback method this class overrides matches that interface's signature, since the owner-transfer screen renamed its own callback. The background task called setGroupRole; it should call NetService.connectionManager.sendRoleMember with the same group id, member and "ROLE" arguments, matching the owner-transfer screen. The null check on connectionManager, which returns false, stays in place.